The helper that turns a "#"-prefixed hex string into a colour int is called `h` on `c_2`. That name says nothing at the many gradient call sites, so readers must look it up each time. Give it a descriptive name so the gradient-building code reads clearly.

Today every gradient shader in this view, and in several widgets and badge views, builds its colour stops by calling `c_2.h(new StringBuilder("#"), hex)`. From the call shape, `h` probably appends the hex string to the "#" builder and parses the result into a colour int. Its one-letter name hides that. The same class also has `o`, which the resize path in the weather widget uses for logging, and it is just as unclear. Since `h` is the name people trip over, I will rename it to `parseColor` and `o` to `logPair`, matching what they do.

This is a pure rename with the same arguments and the same return value, so rendering should not change. I rename the method itself rather than adding a wrapper, so two names do not linger side by side. Every caller has to move in the same step, including FolderIconView, GradientBadgeView, WeatherWidget2, ClockWidget7, GradientIconView and others. A full build that shows no leftover references to the old names is the real check. A small test could confirm that `parseColor` on "#" plus a known hex returns the expected int.